The battery state manager can hand out stale battery status. Once every listener has unregistered, the receiver stops updating, yet getBatteryStatus keeps returning the last cached value indefinitely. That old value also survives when a listener registers again. A listener that joins while others are already registered gets nothing until the next broadcast, even though a current status is known. A listener that unregisters itself from inside its callback can also break the notification loop. Callers need current data whenever they ask, and a new listener should hear the current state right away.

Right now getBatteryStatus returns mBatteryStatus whenever it is non-null. Only when it is null does it read the sticky broadcast through getBatteryDataFromDevice and pass the result to onBatteryIntentReceived, which per its comment also notifies listeners. Registration calls registerReceiver only when the listener list goes from empty to one, so the cache is refreshed only while someone is listening. After the last listener leaves, and probably the receiver is unregistered then, the cache freezes and is served as if it were current. In the loop in notifyListenersOnBatteryStateChange, a listener that removes itself during onBatteryStateChanged modifies the list while the loop is iterating over it, which probably throws ConcurrentModificationException.

I'll make the cache count only while the listener list is non-empty. With no listeners, getBatteryStatus always reads the sticky broadcast, and that read still notifies listeners as the existing path does. When the first listener registers, I clear mBatteryStatus before registerReceiver, so a value from an earlier session is never served. Until the receiver delivers, reads fall back to the device. For later listeners, if a status is cached, I notify that one listener immediately. To do that without repeating the limit and sensitivity check, I'll move the per-listener check into a notifyListener helper and call it from both places. The loop will iterate over a copy of the list so callbacks can unregister safely. I'm choosing this over tearing down the receiver or polling because the existing structure already supports it.

The immediate notification still respects getHighLimit, getLowLimit and the sensitivity modulo, so a listener outside its range hears nothing. A sensitivity of 0 still throws, and the comment stays. Tests should cover four cases: stale status is not returned after all listeners unregister; re-registering does not return the old value; a second listener is notified at once with the cached status when it is in range; and a listener that unregisters inside its callback does not disrupt the others.